When the alarm for a time-trigger incident is stopped or silenced, the time trigger should switch itself off. Today the collector that watches the alarm forwards these changes as Bluetooth and remote-state values, which the time trigger machine probably has no handler for. The trigger can then stay stuck waiting for a dismissal it never sees, and a new countdown cannot start.

The collector's default branch casts the incoming object to AlarmState. Stopped or Silenced calls timeTriggerStateMachine.a with BluetoothState.ENABLED. Ringing or Snoozed calls it with RemoteState.IDLE. Any other alarm state sends nothing and yields unit. If the dispatch returns COROUTINE_SUSPENDED, that marker goes back to the caller. The values themselves are wrong: they look like another machine's vocabulary. The time trigger spec registers handlers per action class, so its waiting-for-dismissal state has to react to an action it can match. In the new spec, IncidentWaitingForDismissal handles StartAction by going to TimeTriggerOff. So I send StartAction.INSTANCE for Stopped/Silenced and HoldAction.INSTANCE for Ringing/Snoozed, and leave the branching and suspension handling as they are. I prefer this to teaching the spec about BluetoothState or RemoteState, which would tie the trigger to unrelated types. I still need to check whether HoldAction has a handler anywhere or is simply dropped while the alarm rings.

Other pieces change with this. The spec and its step outcomes, such as EXPIRED leading into IncidentWaitingForDismissal, are defined alongside, and the machine's events field becomes an EventChannel. Tests should pin these cases. Stopped and Silenced in the waiting state must each end in TimeTriggerOff. Ringing and Snoozed must send HoldAction and must not switch the trigger off. An unrelated alarm state must send nothing. A suspended dispatch must still hand the marker back to the caller.